When a user taps a push notification that carries an advertisement payload under the "_mb" extra, the app opens through the splash screen and then the main screen. The ad from the push should be shown in the advertisement popup at that point. Nothing covers this path yet, so a regression that drops the payload somewhere between launcher, main screen and popup would go unnoticed. Add a test that covers it.

The existing tests in ZappMessagingServiceTest only check what the messaging service logs when a message arrives: the sender, the data payload with "_mb", and the notification body. Nothing checks what happens after the user taps the notification. In that case the system starts the launcher, SplashScreenActivity, with the "_mb" extra. That payload has to make it through MainActivity and end up in AdvertisementPopupActivity. Each hop is a separate startActivity, and any of them can lose the extra.

I'll write a Robolectric test that builds SplashScreenActivity with an intent carrying a JSON payload whose id is "promo-7" and whose type is "simple". It then takes the next started intent, builds MainActivity from it, and takes the intent that follows. I'm relying on AppRun.nextStartedActivity to get each started intent. I still need to confirm it returns the intents in order and works in the test environment.

The test should pin down two things. The final component class name must be AdvertisementPopupActivity. Its "PAYLOAD" string extra must contain "promo-7". I'm deliberately not comparing the exact JSON, so that reformatting the payload along the way doesn't break the test. No production code changes are planned. If the test fails, that shows where the forwarding is broken.